SpaceItemDecoration calls RecyclerView, its state and GridLayoutManager through short opaque method names (f0, b, a0, x0) that say nothing about their purpose. The spacing logic should read in terms of the library's public API so maintainers can follow and change it.

Today the decoration gets the item's adapter position, the total item count and the grid's span count, and after its one-time height measurement it refreshes the decorations, all through names like recyclerView.f0(view), state.b(), a0() and x0(). Nobody reading this can tell what each call returns without looking it up, which makes the span check against totalVisibleItemsPerRow and the measurement callback hard to reason about. I will swap each call for its descriptive public counterpart: getChildAdapterPosition, getItemCount, getSpanCount and invalidateItemDecorations. I do this one-for-one and leave the spacing logic alone.

The early returns stay as they are: when the layout manager is not a GridLayoutManager, and when the span count differs from totalVisibleItemsPerRow. The global-layout listener still removes itself first, then records the height and sets the measured flag, and only then asks for a relayout of decorations. Other classes in the project have the same kind of names for Glide, EventBus and QuickViewHolder calls, and those get the same treatment. A test should check that grid items get unchanged offsets and that measuring triggers exactly one decoration invalidation.